Several dialog and key listeners carry dead statements: they read static fields such as SplashScreenActivity.deniedPermissionCount or MainActivity.sharedHelper into locals that are never used, call Objects.requireNonNull on a reference that was just cast or stored, and keep imports that only those statements need. This clutter hides what each handler does. The handlers should be trimmed to their real work, and their behaviour should stay exactly as it is today.

In SplashDialogListener, case 0 reads SplashScreenActivity.deniedPermissionCount into i and never uses it. Case 1 reads the same field into i2, then calls Objects.requireNonNull on the cast target before ActivityCompat.requestPermissions. The null check does not earn its keep. A null target would most likely fail inside requestPermissions anyway, so removing it only moves where the failure surfaces. I drop the dead reads and the check, rename the case 1 local to splashScreenActivity to match case 0, and remove the java.util.Objects import. The same pattern shows up in MainBackKeyListener, PermissionDialogListener and AlertChoiceListener, so I clean those too and remove the PrefsStore, Objects and SplashScreenActivity imports wherever they become unused. Where code still calls PrefsStore.putBoolean2, that import stays.

One thing needs a look: a static field read could in principle trigger class initialization. That only matters if those classes have static initializers with side effects. I can't rule it out from these handlers, so I check the activities' static members before I remove the reads.

Tests should confirm that case 0 still saves terms_and_condition as TRUE, that case 1 still requests ACCESS_BACKGROUND_LOCATION with code 101, and that the back key still acts only on ACTION_DOWN.